In the main ship form activity, the local adapter in setViewPager is named viewPager. The same name is used for the ViewPager widget itself, which is the `pager` field. Readers easily take one for the other. Each findViewById result is also wrapped in an explicit cast that the project no longer needs. Tidy this so the code reads plainly and matches the cleanup in the other ship activities. Tab and page behaviour must stay exactly the same.

setViewPager builds a ViewPagerAdapter and stores it in a local called viewPager. It sets that as the adapter of the `pager` field, then loops over getCount() to add one tab per page, using getPageTitle(i) for the text. The name makes a line like pager.setAdapter(viewPager) look as if one pager is being handed to another. The comment "set text from viewPager" repeats the confusion. I'm renaming the local to adapter and fixing the comment. The schedule details activity already uses that name, so the two match. The order of tab creation stays the same, and onTabSelected relies on tab index equaling page index.

In onCreate, tabHost, pager and loading are assigned through explicit casts to MaterialTabHost, ViewPager and AVLoadingIndicatorView. I'm dropping the casts and letting findViewById's generic return type infer the field type. This probably depends on a compile SDK recent enough to have the generic signature, which should get a quick check in the build config. The other ship activities are getting similar local tidying at the same time. Both views still have to be assigned before setViewPager runs. There is no behavioural change, so no new test is needed beyond confirming that the project compiles and the form still opens with the right tabs and selected page.